The methods that notify workspace listeners when a scope is added or removed do not compile. The listener lookup returns a general listener array, which cannot be assigned to a workspace-listener array. The workspace must build, and registered listeners must still receive scope added and removed events.

In both fireWorkspaceScopeAdded and fireWorkspaceScopeRemoved, I assign the result of listenerList.getListeners(...) straight to an IWorkspaceListener[]. The key passed in is workspaceListenerClass. It is loaded lazily with loadClass("gov.va.med.hds.cd.workspace.IWorkspaceListener"), so its static type is probably a raw or wildcard Class. That means the compiler only sees a general listener array coming back, not IWorkspaceListener[], and the assignment fails. I could switch the key to the IWorkspaceListener class literal. The comment there says the key must match the one addWorkspaceListener registers under, though, and I don't want the two lookup paths to drift. So I keep the loaded class and add an explicit cast to IWorkspaceListener[] at both call sites.

The cast only holds if getListeners builds its array with the key's component type, as Swing's EventListenerList does. I should confirm that for whatever listenerList actually is. A test should register a listener, add and remove a scope, and check that workspaceScopeAdded and workspaceScopeRemoved each fire once. It should also fire with no listeners registered and check that no ClassCastException is thrown.